The chapter download screen is out of step with the rest of the app. Several classes it depends on have changed: how the download fragment holds the loaded balance, the repository's request client, the chapter API call and the payment screen's entry point. As a result, this click and balance handling no longer builds. Download must keep working as before. A click before the balance has loaded does nothing. Low balance sends the user to the payment screen for this book, which should now also record where the purchase started. Otherwise the chapter request runs, and failures reach the view model in the app's usual resolved error form.

Right now the balance branch stores the loaded User straight into the fragment's unlockState field. The click branch reads that field back, and if it is null the click is ignored. When the user has to top up, the click branch builds a PayActivity intent by passing the book id, three nulls and a trailing 56 to createIntent. Otherwise it reaches into bookRepository.session.remoteDataSource and calls subscribeChapters with the book id, chapterNum, a fixed count of 1 and the fragment's beginChapterId, which may be null. The result goes through transformExceptions(), then doOnComplete with BookDetailTask and doOnError with the view model's handler, and the disposable is handed to the view model.

Nearly every one of those touch points has moved elsewhere in the project. The fragment now exposes the user through setUser and getUser, so I route both the write and the read through those accessors and drop the field access. The session's client is now requestClient, and the API method for this request is fetchChapterBatch. The arguments stay identical: book id, chapterNum, a count of 1 and a possibly null beginChapterId. On the payment side, createIntent should now carry a source value, "other", in the slot that used to be null. The trailing 56 goes away, so I still need to check the companion's current parameter list to be sure the positions line up.

For errors I could search for a replacement extension matching transformExceptions. I would rather write the mapping inline with onErrorResumeNext, returning Completable.error(exceptionTransform.toResolvedException(error)). The method already pulls ExceptionTransform.INSTANCE into a local, so using it there is natural. The key constraint is ordering. The comment promises that errors are transformed before doOnError, so the view model's handler sees the resolved exception. Keeping onErrorResumeNext ahead of doOnComplete and doOnError preserves that. I need to confirm that Completable is imported and that subscribeTo really is a Completable, because otherwise the error type will not fit.

The edge cases stay as they are. A click that arrives before the first balance load still finds no user through the getter and returns early. A null beginChapterId is still passed through unchanged. A repeated click still depends on the existing isShowing-style guard in the else branch, which I am not changing. The subscription is still owned by the view model's disposables, not the fragment's, so a request survives the fragment going away, as before.

A test should check four things. First, a click with no user stored does nothing. Second, the low-balance path starts PayActivity with the book id as a string and the "other" source. Third, the normal path calls fetchChapterBatch with a count of 1 and the fragment's beginChapterId, including null. Fourth, when that call fails, the throwable delivered to the view model's error consumer is the resolved form from ExceptionTransform and not the raw one, while BookDetailTask runs only on success.